The screen-navigation checks in the app's tests all spell out the same long comparison of a class name against an intent's component class name. This is noisy and repeated across many test classes. Navigation assertions should read as one short, intention-revealing statement, and failures should make clear which screen was expected.

Today every test that follows a click, back press or login checks where it lands by comparing SomeActivity.class.getName() against next.getComponent().getClassName(). In DashBoardTest that happens for Login and ViewStatus, and the same pattern appears in InspectionTest, RWHDetailsTest, PlantationTest and LoginTest. All of these extend AppTest, which already holds shared helpers like nextStarted, alert and logIn. So the natural home for the check is an assertOpens(Class, Intent) helper there. A local helper in each test class would just repeat the duplication.

Argument order should be expected class first, then the intent, to match assertEquals. Callers can then pass nextStarted(...) or logIn(...) inline. The helper should probably also fail clearly when the intent is null or has no component, instead of throwing an NPE. Extra checks such as the AppType or jsonvaluestr extras stay as separate assertEquals lines. I change only the comparison itself, so each test keeps checking the same destinations as before.